Several Robolectric test classes, MyTest among them, each set this app's usage-stats app-op through the shadow AppOpsManager. TasksTest, CpdTest and WelfareTest each keep a private copy of the same helper, and MyTest spells the call out inline twice. One shared way to grant or revoke usage access is wanted, so the tests stay consistent and shorter.

Today MyTest grabs the shadow of the AppOpsManager into a local `usage` and calls setMode with OPSTR_GET_USAGE_STATS, Process.myUid() and the package name. It does this first with MODE_IGNORED, to check that a tap only opens the CustomDialogAsApple prompt, and then with MODE_ALLOWED before the NewPeopleDialog path. TasksTest, WelfareTest and CpdTest each have a private usageAccess(mode) that does exactly the same. That is four copies of one idea. I am putting a single top-level usageAccess(mode) in the shared test helper file, next to used() and started(). It takes the application from RuntimeEnvironment, so it needs no test-class state.

The private copies in the three other classes have to go. If they stay, they shadow or clash with the top-level function. MyTest then calls usageAccess with the two modes, and the local `usage` goes away. The AppOpsManager import stays because the mode constants still need it. The Process import may now be unused and needs a look. Behaviour must not change. The dialog assertions after each call already pin down that denying and then granting access still take effect.